The custom-template and category-order writes each carry their own hand-written INSERT OR REPLACE and bind code, duplicating what the template DAO's insert adapters already do. That copy can drift from the adapters' column lists and JSON encoding. Both writes should go through the DAO's adapters, and the docs should say which adapter serves which caller.

Right now PredefinedTemplateSource.replaceTemplates prepares its own INSERT OR REPLACE into chat_custom_template. It binds all seventeen columns and Gson-encodes model_config. OrderWriteBlock does the same for chat_template_category_cross_ref. TemplateDao already does this work: kind 3 writes chat_custom_template, with list and model_config columns as the JSON that PreferenceSerializer reads back, and kind 2 writes the cross-ref table. So each of the two callers keeps a second copy of one adapter. I'll have replaceTemplates call store.updateAction.insertAll, and OrderWriteBlock call store.deleteAction.insertAll with orders as an array. These field names are unclear, so I'll record in TemplateDao's doc which caller uses which kind, and mention TemplateDao in the two callers' docs too.

The edge case to watch is a null modelConfig, which the old code bound as NULL; I still need to check what kind 3 binds. A test should write a template, read it back through observe, and check that model_config comes back unchanged. It should also reorder a template twice and check that only the last index remains.